Deleting selected reports from the report list misbehaves. The delete task is handed the live list of selected IDs, and that list is never reset after the click. A later selection or deletion can then carry stale IDs, or change the list while the background delete is still running. Each delete should act only on the reports selected at that moment.

The delete button's onClick builds DeleteFilesParams, passes selectedIds directly to setScanItemIds, and dispatches DeleteFilesTask through TaskDispatcher. It then removes the selected entities from reports and clears selectedReports, but it never clears selectedIds. So IDs of reports already deleted stay selected, and the next delete probably sends them again along with the new ones. The task also keeps a reference to the same list the adapter keeps changing. Since the task probably runs in the background, it could see the list change underneath it.

I want to do two things. I'll pass the task a snapshot, new ArrayList<>(selectedIds), so it owns its own data. Then I'll clear selectedIds right beside selectedReports.clear(). Clearing alone would be risky, because it would empty the very list the task still holds. Copying alone would leave stale IDs behind. A test should run two deletes in a row and check that the second sends only the newly selected IDs, while the first task's list stays whole after the adapter resets its selection.